The feedback form's coverage leaves two behaviours unchecked. When the app uses the MPIN password style, a password field on the feedback form should accept only four digits. Its show/hide toggle should switch between plain digits and hidden digits, never falling back to a text keyboard. Separately, an optional field's label should show just its name, with no required mark. If either of these breaks, users get a PIN field that behaves unlike the rest of the app, or they are told an optional field is mandatory. Both behaviours need tests so they stay fixed.

The existing phone-number test builds a feedback form from the company's feedback_fields. It holds a Note label field and an optional "Mobile No" telephone field, and it checks that the note shows once and that submitting reaches Finalize/set_general_feedback. Nothing in it includes an optional text field, so a required mark wrongly put on every label would go unnoticed. I'll add an optional "City" Textfield to that same form and assert that its label reads exactly "City". That is cheaper than building a new test, since the form is already set up there.

The MPIN case is different. The comment I'm writing says the MPIN style starts at the lock, so I can't use the shortcut that opens the form directly. Instead I set register_password_style to "mpin", turn on show_general_feedback, give the retailer the password "4321", mark the user active, and remember the login. Then I start SplashActivity, unlock the AppLockScreen with the PIN, open MyAccountActivity from home, and tap the feedback entry. This is longer than the other tests, but it runs the form the way a user reaches it under that setting. A test that flipped the style after the form was built might not exercise the same path. Because the form loads asynchronously, I wait until the "pin" password field exists.

The edge cases are the length limit and the toggle. When "123456" is typed, the field must end up holding "1234", which proves the cap is four and that extra input is dropped rather than refused outright. The toggle sits beside the field as the second child of its parent. The first tap must give TYPE_CLASS_NUMBER, and the second must restore TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. If the second state were a text password, a user would lose the numeric keypad, which is exactly what I want to catch.

The app side still needs a look. The feedback activity has to expose its password inputs and label views keyed by field name for these assertions, and its password builder has to respect the MPIN style. I'll confirm both when wiring up the tests.